The follow-up customer list screen works, but its code is hard to read. Local variables carry names that mislead: an Intent is called a bundle, a count of ticked children shares its name with a boolean flag, a height is just `i`, and one local list hides a field with the same name. Some null-safe calls are also made on values that cannot be null. I want this screen tidied so its intent is obvious to the next person who touches it. Sorting, filtering, selection, the popup and navigation must behave exactly as they do now.

This is a readability pass on `FollowCustomerActivity` with no change in behaviour. The screen builds sort and filter options from string lists, shows a `ChoicePopwindow` sized to the screen, renders an expandable list of team titles and customer rows, and keeps title and select-all checkboxes in step with the children. All of that stays the same. I only want the code to say what it means.

The names are the main problem. In `initView` the sort labels sit in a local called `list`, and the filter labels sit in a local called `screenList`. That local hides the field of the same name, so the loop has to write `this.screenList.add(model)` to reach the field. Anyone skimming it can easily confuse the two. I'll call the locals `sortNames` and `screenNames`. The `this.` then stops being a workaround, though it still does no harm. The popup height is computed into `i`; calling it `height` makes the `setWidthAndHeight` call read naturally. In the child row's click handler the Intent is named `bundle`, which suggests a `Bundle` and hides the fact that an activity is being started. It becomes `intent`. The clicked view is named `parent`, which can be confused with a parent view or adapter position, so I'll name it `contentLayout` after `R.id.ll_content`. In the title-selection update, an Int tally called `isSelect` sits next to the boolean `item.isSelect`. Renaming the tally to `selectedCount` removes that confusion.

Next are the null-safe calls that can never be null. `selectedList` is used with a plain `selectedList.add(content)` just above, so the `?.size` in the select-all check has no purpose. After `item as OverDueCustomerBeanTitle`, Kotlin already treats `item` as non-null, so `item?.subItems` can become `item.subItems`. I keep the `?.` on `subItems` itself because I haven't checked its declared type. Removing these calls doesn't change the result. It just stops suggesting that null is possible where it isn't.

Two smaller changes. `holder.getView(R.id.tv_right) as ImageView` becomes `holder.getView<ImageView>(R.id.tv_right)`, the typed form the adapter already uses for `getView<View>`. The two-step `val string` followed by `setTitleText(string)` in `init` collapses into one call. I considered a larger restructure, such as pulling the option-list building into a helper or merging the two forEach loops. I decided against it: it adds surface area for a change meant to be trivially reviewable. I also leave the selection logic alone. The comment on the title check says it compares the tally with the server's `count`. Whether that comparison is correct is a separate question and is not part of this tidy-up.

Edge cases are about not breaking what works. The anonymous `View.OnClickListener` objects still capture `content` and `holder`, and the existing comment about reading `adapterPosition` at click time still applies unchanged. Renaming `parent` doesn't affect anything outside the lambda. The filter loop must still add to the field, not to the renamed local. I'll double-check that `this.screenList` still resolves to the member. I should also confirm the generic `getView<ImageView>` compiles against the adapter's helper signature. It probably does, given the existing `getView<View>` use.

Since there is no behavioural change, there is no new unit test to write. A successful compile plus a manual pass is the check. The sort popup should show the same five labels. The filter popup should show its five entries, including the two resource strings. The popup should open at the same height. Tapping a customer row should open `CustomerDetails` with the right `id`. Ticking every child in a group and then everything overall should update the title and select-all icons just as before.